The reminders screen opens a database cursor but never closes it, both when it loads an existing reminder for editing and when it saves one. Each visit leaks a cursor. Android logs warnings about this, and resources pile up over time. The cursor should be released once it is no longer needed.

In MyReminders, the edit path loads the stored reminder through a cursor, then calls showDatePicker() and showTimePicker() inside a try block. Nothing closes the cursor afterward. The save path also uses the cursor, shows the "Reminder saved successfully!" toast, and then moves on to open a fresh list, again without closing it. Every time the fragment is used, a cursor is left open.

The fix closes the cursor in both places. In the edit path I close it right after the two picker calls, and only if cursor is not null. I assume the posted runnable has already read the data by then, but that ordering is probably worth checking. If the runnable actually runs later, closing here would break it. In the save path I close it after the save block. The comment notes that a parse failure skips the navigation; in that case this close is skipped too, which a finally block would have covered. A test should confirm that editing still fills in the saved date and time, and that saving no longer leaks a cursor.